The order UI view bindings get their layout and view ids from a holder class named ResourceIds in com.gartedor.store.order.ui. The module's resources should come from its standard R class instead. That way every binding, including the shimmer orders one, uses the same resource source as the rest of the module.

The shimmer orders binding imports ResourceIds and inflates ResourceIds.layout.shimmer_orders with attachToParent false. It then adds the root to the parent itself when attachToParent is true. Its layout has no child views with ids, so layout is the only resource it touches. The sibling bindings also read ResourceIds.ViewIds for their lookups in bind. Examples are the order line item, address, empty list and web view bindings. I want every binding on com.gartedor.store.order.ui.R so the whole module agrees on one resource class.

I keep the inflate-then-add flow and all lookup order exactly as they are, and change only where the ids come from. Because sibling bindings use R.ViewIds, I still need to confirm that R exposes both layout and ViewIds under those names. If it does not, those files will not compile. Whether ResourceIds still has other users, and can be deleted, needs a project-wide search. A test should inflate each binding and check that it resolves the expected layout and child views.